CountriesMetadata and its neighbouring library models annotate their fields with an unclear type from a package named com.google.gson.a. These classes should use Gson's standard serialized-name annotation, so that JSON keys such as "region_ibd_country_code", "iso2_code" and "short_name" still map to the right fields.

CountriesMetadata maps three fields to snake_case keys through the unclear c_2 annotation: countryCode to "region_ibd_country_code", iso2Code to "iso2_code" and shortName to "short_name". The name and demonym fields have no annotation and depend on the JSON key matching the field name. I'm swapping the import and each annotation for Gson's SerializedName and keeping every key string exactly as it is, so the mapping itself does not change. The element is still passed as a, and I need to check that this matches the element the annotation declares. The same swap goes into IbdConfidence, Regions, ComputeResultMetadata, AncestryItem and the other models. The Dagger base classes, the factories and the application's startup calls get matching updates.

A test should deserialize a countries payload that uses those three snake_case keys plus name and demonym, then assert that every getter returns the expected value. These getters return raw fields with no null handling, so the test should also pin down that a missing key comes back as null.